The servlet dispatcher is hard to read and easy to break. It spells out full package names for DOM helpers, the debug system, MIME exceptions and deployment exceptions on almost every use. It casts values that need no cast, checks a config attribute for null in an awkward empty-if branch, and passes bare numbers and string literals where named meanings exist: the admin response content type and the call-context key for the request location. I want the file tidied so its intent is clear, with behaviour unchanged, in step with the same cleanup in the neighbouring SOAP and WSDL classes.

The dispatcher works, but reading it is a chore. `DOM.fixUrl`, `DOM.loadDocument`, `DOM.getFirstChildElement` and `DOM.getNextSiblingElement` are all written with the full `com.garnetor.dom` prefix. `DebugSystem.configure()` in `init()` is fully qualified too, and so are the `MIMEException` catches around `writeMIME`, the `MIMESupport` constructor and `getStream`. Both `DeploymentException` catches carry their full package as well. None of these names clash with anything in the file, so I will import `DOM`, `DebugSystem`, `MIMEException` and `DeploymentException` next to the existing `MIMESupport` and `DeploymentTool` imports and use the short names. Changing only the names cannot change behaviour.

Two spots in `configure()` add noise of another kind. `ga=(GenericAdaptor)new GenericAdaptorImpl()` casts a value that is already usable as a `GenericAdaptor`. The reflective `Class.forName(gaClassName).newInstance()` still needs its cast, so I leave that one alone. Next, the default-body handling uses an empty `if` branch with all the work in the `else`. I want a single positive condition that sets `dfb` only when `defaultBody` is non-empty. Collapsing it to `defaultBody.length()!=0` drops the null guard, so before I do that I have to confirm where `defaultBody` is read. If it comes from `Element.getAttribute`, which probably gives an empty string for a missing attribute, null cannot occur and the guard is dead. If any path can produce null, I keep the null check and only remove the empty branch.

Magic values are the third problem. The `ResponseWriter`-style helper calls `setContentType(3)` in both `success()` and `error()`, and the comment has to explain that it resets state. I will use a named constant, `RESPONSE_XML`, so the call says what it means. The constant must keep the value 3 and sit where the other content-type codes live, so the switch or comparison inside `setContentType` still matches. In `doPost` the context key `"Server.Location_URI"` is a bare literal. I will switch to `CallContext.SERVER_LOCATION_URI`. Other code probably reads the location back from the context map, so the constant's string has to be exactly `"Server.Location_URI"`. Otherwise the lookup quietly returns null, and I need to check every reader.

This matches the cleanup going on next door. The construct classes drop `org.w3c.dom` prefixes on `Node` and `Element`, the body passes `CStructure` instead of `1` to `initConstruct`, and the WSDL parser drops needless `(Element)` casts and the bare direction numbers in a comment. Doing this file the same way keeps the codebase consistent. I am not changing control flow, exception messages or the adaptor wiring: `Service.getInstance`, `ga.configure` and `urlMapping.put` stay as they are.

The main edge cases are the ones where the cleanup could slip into a behaviour change. One is the null `defaultBody`. Another is a mismatch between the constants and the literals they replace. A third is an import that clashes, for example if some other `DOM` or `MIMEException` class were already imported under the same simple name; the compiler would catch that, but I will check.

For tests, I want to pin down the cases where a mistake would stay quiet. An adaptor configured with no default body should still load with `dfb` null, and one with a body class should resolve it. A POST should leave the request URL in the call context under the same key that readers use. The admin `success()` and `error()` responses should still come out as XML with the same `<action success=...>` payloads. Malformed config and MIME failures should still surface as `ServletException` with unchanged messages.